The import dialog opened from the pay-setting list uses a resource key that belongs to the salary file list, not to this list. The "薪资发放设置" title label should be tied to this class's own resource entry so it is translated and maintained correctly.

When the import button is clicked in SalaryFilePaySettingList, the code builds importShowParameter and sets the "ListName" custom parameter through ResManager.loadKDString. The default text is "薪资发放设置", but the key is "SalaryFileList_0", which appears to belong to the salary file list. Keys are probably resolved per project ("swc-hsas-formplugin"). If that other entry holds different text, or gets a different translation, this dialog shows the wrong label in non-Chinese locales. It also couples two unrelated forms through one resource entry.

I'll give the call a key in this class's own namespace, "SalaryFilePaySettingList_4", and keep the default text and project unchanged. Before I pick the suffix, I still need to check which SalaryFilePaySettingList_N keys already exist so I don't collide with one. The resource files need a matching entry for this key, otherwise only the Chinese default appears. A test should check that the "ListName" parameter resolves to the pay-setting label under a non-default locale.